With brands allowed for doctor visit plans, the month list should mark a doctor's day with the product emoji right after the doctor's name. Today it does not. Planners need this marker to see which visits include brands.

In PelvoVexFragment, setLoadingVisible passes its flag to adapter.setReadOnly, and setEmptyVisible passes its flag to adapter.setBrandVisible. So brand visibility follows the empty-state toggle. When a month actually has plans, the list is not empty, so the brand marker is probably switched off exactly when it should show. The read-only state is likewise tied to loading rather than to emptiness. The two calls look crossed, so I'll swap them: loading drives setBrandVisible and empty drives setReadOnly. I'll keep both callers and not rename anything. I still need to check that the loading and empty flags toggle the way this pairing assumes.

For the test, theMonthListSubmitsLocksAndUnlocksTheSelectedDaysAndOpensADay submits a plan with the Cardiofix brand. It then needs to set orion.config.DOCTOR_VISIT_PLAN_ALLOW_BRAND to true before openMonthList. The row text for today should then be "Dr. Farida Rahman" followed directly by R.string.emoji_product. The shared stop in PlanScreens must clear that property so it doesn't leak into other screen tests.